The new-folder name field in the create-folder dialog has two problems. The keyboard may not behave as a normal text keyboard with sentence capitalisation. Typing past the length limit before any other accepted edit can blank the field instead of restoring the name. Both should work properly.

Right now the edit field's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the IME has no text class to work from and may not apply the capitalisation or show a normal text keyboard. Combining it with TYPE_CLASS_TEXT gives a proper text input type. The TextWatcher keeps the last accepted name in folderName. Per its own comment, that value starts as null, so if the very first edit goes over MAX_INPUT_LENGTH, the restore writes null text into the field. The initial name from getNewFolderName() is already in the view at that point.

Rather than add a null check and skip the restore, I'll seed folderName from the view's current text when the watcher is created. That way the over-limit case restores the generated default name. It's what the comment promises ("restores the last accepted name") and the field is never emptied. A test should type past the limit as the first edit and expect the initial name back. It should also check that the input type includes the text class.